When minor mode is on and a PIN is already set, the PIN settings category does not clear that PIN. Outside minor mode, the category's visibility follows a consent check rather than whether Family Link kids settings are enabled. Minor mode should drop the existing PIN, and visibility should follow the Family Link state.

Today `isVisible` in the non-minor-mode branch is `!passwordViewModel.consentStore.checkConsent() || minorUserState`. That ties the category to a consent flag that has nothing to do with whether the device is under Family Link kids settings. I'll base it on `minorModeRepository.isFamilyLinkKidsSettingsEnabled()` instead, reached through the same `settingsViewModel.minorModeUseCase` path as the existing minor-mode check. The `|| minorUserState` term stays. In the minor-mode branch, visibility stays `minorUserState` as before.

The other half is the minor-mode-with-PIN branch. It currently calls `passwordViewModel.checkConfirmLink("")`, and an empty-string confirm does not remove the PIN. I want it to call `clearPin()`. This matches the settings activity, which in minor mode now clears the PIN rather than deleting the app lock for the package. The child preferences in that branch are still left untouched, and the else branch still sets `changePinPreference` and `setPinPreference` visibility as it does now. I should check that `clearPin` is callable on `passwordViewModel` from here. A test should cover two cases. First, with minor mode enabled and a PIN set, `clearPin` runs and the child visibility is not touched. Second, with minor mode off, visibility follows the negated Family Link flag combined with `minorUserState`.